The ad callback and the ad code around it are written against opaque single-letter SDK names such as k, a() and b(...). This makes them hard to read and fragile against SDK updates. They should use the Google Mobile Ads public API: the full-screen content callback and the interstitial load and show calls. Behaviour must stay the same.

Today AdDismissCallback extends k, and it overrides a() and b(d.c.b.a.a.a). Both methods null out activity.interstitialAd and then call MainActivity.openPdfActivity. That clearing is what keeps a used ad from being shown again. The names give no sign of which method is dismissal and which is failure to show. MainActivity and the tests rely on the same opaque types for loading, showing and initialising. I'm moving AdDismissCallback onto FullScreenContentCallback. The methods become onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError), and the bodies stay as they are. A rename alone wouldn't be enough, because the base class itself has to be the real SDK type.

Several other places must change at the same time. MainActivity has to hold an InterstitialAd and use InterstitialAd.load, show and setFullScreenContentCallback, plus MobileAds.initialize. The tests have to call the new method names and build an AdError. The tests should confirm that a failed show still clears interstitialAd and starts Main3Activity. They should also confirm that a test callback's dismiss override fires when the back press on the book screen shows an ad.